Building an OrchestratorCaptureOutputObject without an error code, as on a successful capture where no error applies, currently fails with a NullPointerException. A null errorCode should be accepted and passed on to the SDK output object as "no error code". The other arguments should keep their current handling.

Today the constructor dereferences every argument. It loops over docCaptureDocMRZ converting each document, then calls convertToSDKValue on outputStatus, errorCode and docCaptureList before building the DocCaptureOutputObject. A null errorCode therefore throws a NullPointerException, which is not caught, because only DocCaptureException is wrapped into OrchestratorCaptureException. An error code is probably legitimately absent on success, so this rejects a normal case. I will guard only errorCode inline and pass null through to the SDK constructor. I won't add a general null check or a wrapper exception, because the other arguments are still meant to be required. Whether DocCaptureOutputObject itself accepts a null error code still needs a look. If it throws DocCaptureException, that would now surface as OrchestratorCaptureException.

The comment that says every argument is dereferenced has to be updated to exempt errorCode. Tests should construct the object with a null errorCode and assert that it succeeds. They should also confirm that a null outputStatus, docCaptureList or MRZ list still throws NullPointerException.